A user's VIP cards from the server cannot reach the card bag screen. The screen should list every card with its room, its contribution figures and the days left, and mark the live room. Today there is no step that turns a card into the view object the screen shows.

UserConvert already turns protobuf user and room messages into view objects, for example the member info view object. The card bag model, MyCardModel's getVipCards, takes a user id, gets back a VipCardProto.CardListResponse and has to return a List of VIPRankVo. Nothing yet maps a single VipCardProto.CardItem onto a VIPRankVo. I am putting that mapping into UserConvert as a static method, next to the other converters, rather than inline in the model's flatMap. That way the model and any other screen that shows cards can share one mapping.

The mapping copies type, roomId, roomName, isLive (into setLive), totalContribute, keepContribute and remainDays. It does not look anything up. The model still needs to call it for each item in the response, so that is the other place that must change.

A test should check that the card bag lists every card the server holds. It should also check that a card shows its room's name, and that only the live room's card shows the living marker.